The callback class in app.payment.validate also serves as the transport event store's database-query step, and it reaches into that store through opaque types such as p, n and p.a_2. It runs a raw query and parses the cursor by hand. Its client-metrics role should rely on the event store's public API, so the class stops depending on the store's internal helpers and cursor handling.

Today LiteBalanceQueryCallback implements both UPIManager.LiteSyncCallBack and p.a_2. Its apply(Object) treats the argument as an SQLiteDatabase. It casts the parser field to p, the map field to a Map and the callback field to a builder type nested under the firebase transport package. It runs db.rawQuery(query, new String[0]) and hands the cursor to p.p with new n(store, map, 2, builder), then casts the result. It also reads p.f into a local it never uses. All of this leans on unclear single-letter types and on how the store lays out its rows. That is brittle, and it duplicates logic the store should own. The same pattern shows up elsewhere: PaymentTask's case 1 no longer rebuilds loadBatch by hand, and TaskCompletionCallback now calls EventStore.loadBatch.

My plan is to cast parser to SQLiteEventStore and return store.loadClientMetrics(). I drop the p.a_2 interface and its @Override, and I leave a comment marking apply as the database-query role. I could keep the transaction-callback shape and pass the database through, but loadClientMetrics should handle its own transaction. That means the SQLiteDatabase argument, the query string, map and the builder no longer matter to this path. The query field still exists and may be read elsewhere, which still needs a look. Callers that registered this object as a p.a_2 have to change, probably to call apply directly or to call the store themselves. A test should check that apply returns exactly what the store's loadClientMetrics produces, whatever argument is passed in.